When a user's VIP level has dropped below the entry-effects unlock level, they cannot turn the entry-effects switch off. Any press snaps it back off and shows the "unlock at level" warning. Users should always be able to disable the effect, and only enabling should be gated by VIP level.

In the checked-change handler for the entry-effects switch, a user press switches the view animator to VIEW_TWO_SELECT. The handler then blocks the change whenever data is null, the user info is null, or getEntryEffectsUnlockLevel() exceeds getIgsVipLevel(). The level check ignores the direction of the toggle. A user whose level fell after enabling the effect is therefore blocked from switching it off as well. They get the warning and changeSwitchStatus(false) runs, but the rest of that branch, probably where the real setting would be saved, still needs a look to see whether "off" actually gets persisted.

The smallest fix is to apply the level check only when isChecked is true. The null-data and null-user guards stay unconditional, because without data the warning still uses its default of 50 and nothing can be saved. Turning off with a low level should then fall through to the normal path. Tests should pin down that on-with-low-level is still blocked, off-with-low-level goes through, and null data still blocks both directions.